The event posted when network connectivity changes uses a class called EmptyMarkerNineteen, a name that says nothing about its purpose. Readers of the receiver and its subscribers can't tell what the event means. Give it a name that describes a network change, with no change in behaviour.

In NetworkChangeReceiver, the companion object holds a single connectionEvent instance of EmptyMarkerNineteen. That class declares no fields or methods, so it carries no state. Subscribers match on its type alone, through the EventBus @Subscribe handlers in the widget registries and the panel detail activity. The name is unclear and nothing ties it to connectivity. I am renaming the class to NetworkChangeEvent rather than wrapping it or adding a second type. A second type would split the subscribers, and because EventBus dispatches by class, any handler still typed on the old class would silently stop receiving.

In this file only the import and the connectionEvent declaration change. The shared instance and the way it is posted stay the same. Every other reference to the old name also has to move: the class file itself, AppWidgetRegistry, AppWidgetRegistry2 and PanelDetailActivity. Any other places that reference it still need a check, because a missed one would only fail to compile.

A test should confirm that posting connectionEvent still reaches the network handlers, for example the one that refreshes the wifi icon.